On the Spirits, Wine and Beer screens, pressing Enter in the price field does more than dismiss the keyboard: it also quietly changes the stored price. The price should come from the field only when the drink is saved, and Enter should just close the keyboard.

Today the key listener on spiritsMoneyEditText handles Enter on key down. It trims the text and, if the text is not empty, tries Double.parseDouble into price. A NumberFormatException is swallowed, so an unreadable value such as a lone decimal point leaves the old price in place. Then it hides the keyboard and consumes the key. This makes price depend on whether and when the user pressed Enter. If the user edits the field after pressing Enter, or never presses Enter, price and the field disagree. Save is probably already where the price should be read, and I still need to confirm that it parses the field itself.

I am dropping the parsing from the Enter handler and keeping only the keyboard hiding and the consumed key. Guarding or re-parsing more carefully in the listener would still leave two places that set price. Wine and Beer have the same block, so they change in the same way, and Beer's comment should say that Save reads the price. A test should check that pressing Enter leaves price unchanged and still hides the keyboard. It should also check that saving after typing a value, with no Enter pressed, uses that value.